The user-channel logout and transfer notifications are sometimes never delivered, and repeated setup can register the same handler again. Each of the two registrations should happen exactly once per method on the user signaling channel, whatever the device signaling manager holds.

Right now the registration asks `SignalingDeviceMgr.has(method)` whether a handler already exists. It then attaches the callback with `SignalingUserChannel.on`. The check and the registration target different channels. If the device manager already has a handler for `CLIENT_ACCOUNT_LOGOUT` or `CLIENT_TRANSFER_NOTIFY`, the user channel never gets one and those notifications are dropped. If the device manager has no handler, every call adds another `ObserveUserLogoutCallback`, or another transfer callback, to the user channel. The fix is to ask the same object that `on` is called on, `SignalingUserChannel.has`. I still need to confirm that `has` is reachable on the user channel, probably through `AbstractSignalingProtocol` or `BaseSignaling`.

The structure stays as it is. The two commands are checked independently, and the early return still skips only the transfer registration. A test should call the registration twice and assert that each method has exactly one handler on the user channel. It should also check that a handler the device manager already holds for the same method does not stop the user channel from getting its own.